The view callback that asks the user to confirm a "Call Customer" request is named `clearItems`, which says nothing about what it does and suggests it clears a list. Give it a name that matches its behaviour, so readers and future callers aren't misled. Behaviour stays the same.

In OrderFragment, `clearItems()` builds an alert dialog titled "Call Customer" asking "Are you sure you want to request call customer?" with a "No" button. It is reached in two places. The fragment calls it when the list of call numbers is empty; otherwise it goes to `showSelection` with `OrderAction.CALL_CUSTOMER`. OrderFragmentViewModel calls it through `viewListener` in its empty-numbers branch. The method is declared on a view interface in DeliveryCallbacks. Nothing is cleared, so the name is simply wrong. I'll rename it to `confirmCallCustomer` rather than add a new method that delegates, because a leftover `clearItems` would keep the misleading name alive.

The rename has to be made together in the interface, the fragment's override and both call sites, or compilation breaks. Any other implementers of that view interface probably need the same rename, so I'll search the project for remaining `clearItems` references. The dialog text and the branching conditions don't change. A test should check that an empty number list makes the view model call `confirmCallCustomer` on the listener, and that a non-empty list still calls `showSelection`.